When a login request (phone app login, account login, or third-party login) succeeds at the network level but the response has no body or no `d` field, the login flow silently returns. The UI has already been told a request started but never hears success or failure, so it can hang on a loading state. These cases should be reported as failures.

In each of the three login paths, `onRequestSuccess` checks `baseModel == null || baseModel.getD() == null` and simply returns. The existing comment on the first path already admits the consequence: the caller sees `requesting()` with no matching success or fail. So any screen showing a spinner or disabling a button until a callback arrives gets stuck. I want each of these early returns to call `listener.requestFail` with the matching action constant (`actionLoginApp`, `actionAccountLogin`, `actionThirdPartyLogin`), so callers reuse the failure handling they already have rather than needing a new callback.

For the code I pass `baseModel.getC()` when the model exists, and 0 when it is null, since there is nothing to read from. The message is the `message` the callback already receives. The listener is guarded with a null check, as it probably is elsewhere in this class. I also rewrite the comment to describe the new behaviour. A test should feed each login method a null model and a model with a null `d`, then assert `requestFail` is called once with the right action and code.